Two problems in the text stamp preview view need fixing. First, the cursor blink loop keeps posting messages after the view leaves the window, so it runs for a view that is not on screen. When the view is attached again, the blink should carry on only if it was running before the detach. Second, saving a stamp image returns the file path even when the write fails, so callers get a path to a file that may not exist. A failed save should report failure instead.

The cursor blinks through `fadeout_cursor_handler`, which posts what=0 messages to itself. Elsewhere the view restarts the loop by removing pending what=0 messages and sending a new one when `isCursorOn` is set. Nothing stops the loop when the view is detached, so messages keep arriving and redrawing a view that is gone. I'll override `onDetachedFromWindow` to remove the pending messages. I'll also add a field that records whether a message was pending, meaning the loop was alive. In `onAttachedToWindow`, if that field is set and no message is queued, I send a fresh message and then clear the field. I could always restart on attach, but that would start a loop the user had turned off, so I record the state instead. The guard against existing messages avoids running two loops at once. The restart path that runs the loop again from the `isCursorOn` branch also clears the field, so a stale "was paused" state can't start a second loop later.

In `saveStampImage`, the path is built before the write and returned whether or not the write succeeds. The doc comment says so outright. I'll set `absolutePath` to null in both the FileNotFoundException and IOException handlers and update the comment. The bitmap is still recycled either way. Callers of `saveStampImage` still need a look, because they now have to handle null instead of storing a path to a missing file.

Tests should check three things. Detaching leaves no what=0 messages queued. Reattaching resumes the loop only when it was active before, and never creates a duplicate. A failed write returns null.